The katana's dash slash is only loosely specified. One dash leaves a fixed KatanaHeat reading and checks merely that the target drops to 12 health or lower. Its damage should follow a defined progression over repeated dashes: 10, 12, 14, then 8 against fresh zombies. Heat should come back to 0 afterwards, and melee hits should feed the heat that the sneaking use reads. Then balance changes can be checked exactly.

Today the test dashes once at a zombie ahead and asserts that KatanaHeat is 75 and that the target is at 12 health or less and burning. It waits 80 ticks, then asserts 35 heat after the sneaking use, with 2 durability worn and the zombie behind untouched. Those checks cannot tell whether repeated dashes escalate, or what happens on later uses. The wanted behaviour is a set sequence: four dashes, each 80 ticks apart, deal 10, 12, 14 and then 8. I have to work out, and probably adjust, how the katana code derives that damage from its state. After the loop, heat should read 0. Three melee hits on zombies behind the player should leave the sneaking use reporting 5 heat rather than 35.

For the test, each iteration spawns a fresh zombie at (3, 0) and moves the player back to (0.5, 64, 0.5), because the dash moves the player. The test asserts exact health with a tolerance of 0.01, so an off-by-one in the scaling shows up. The zombie behind must stay at 20 throughout. The durability cost of 2 on the sneaking use stays the same. Sibling item tests are tightened in the same spirit: the sword test pins the pull-in velocity, and a wave is checked to stop at a wall.